The test for an app that is already logged in does not cover the real case: the server session expiring while the app is in the background. It should check that, when the app comes back after its session has ended, it still goes straight to the dashboard, logs in again silently, and ends up with a new token whose session is active.

Right now aLoggedInAppOpensTheDashboardAtOnceAndLogsInAgain logs in and relaunches at once, so the session is still live when the app returns. I want the session to have ended. I extend sessionIdleMillis so this test also gets the 2000 ms idle time that anExpiredSessionLogsInAgainSilently uses, then sleep 3000 ms before launching. That is clearly longer than the idle limit. The test has to declare throws Exception because of the sleep.

The re-login probably runs as a background request, so comparing the token right after the dashboard opens could race. I replace the immediate assertNotEquals with waitFor on the token changing, then check that the new session is ACTIVE. I also drop the separate getNextStartedActivity assertion. next(login) probably reads the same started-intent queue, and it already asserts DashboardActivity, so the check would be redundant and might consume the intent first. LoginActivity now returns right after finish(), and start() destroys a screen that finishes in onCreate. So asserting that login isFinishing is still meaningful.